The config switches for the Halloween plugin do nothing. When I set herobrine spawning, the jack-o-lantern spawns, herobrine's nausea, blindness or sounds, TNT smoke, TNT bats or chest explosions to false in config.yml, the feature still runs as if it were on. Server owners need to be able to turn each of these effects off one by one, for example to keep the bats but drop the screaming. Each switch should be respected. A false value turns its feature off, and true behaves as it does today.

In onEnable the plugin reads each boolean from the config into a field, such as herobrineNausea and herobrineSounds. Right before each feature's guard, though, the code sets that field to true. This happens for spawnHerobrine and spawnJackolanterns before their repeating tasks are scheduled. It happens again in the herobrine spawn code for herobrineNausea, herobrineBlindness and herobrineSounds. In tntExplodeEvent it happens for tntSmoke and tntBats, and in chestInteractEvent for chestExplosions. So every `!= false` check always passes and the config value is thrown away. The cause is simply these forced assignments, probably left over from testing.

The fix is to drop each forced `= true` and let the guards read the fields as loaded. I could move the config reads into the event handlers instead, but the fields are already filled once at enable time, and that is enough. Rereading the config on every event would only change reload behaviour, which is not what was asked. I still need to confirm that spawnHerobrine, spawnJackolanterns, tntSmoke, tntBats, chestExplosions and herobrineBlindness are all read in onEnable. None of those reads are visible near the herobrine settings. A field that is never read would default to false and silently switch its feature off.

The test harness needs a way to flip config keys. I'll give run a first argument that is a regex of key names. It copies config.yml into the test classes and turns matching `key: true` lines into `false`, and every existing call passes an empty pattern so nothing changes. One new test turns off the `herobrine.+` keys, ticks the server to 80, and checks that no potion effect or sound reaches the player. Another turns off every key with `.+`, then ticks, fires TNT and clicks chests many times, and checks that no NPC, smoke, bat or explosion appears at all.